The paged lists in the personal centre have no tests. That covers collected products, collected news and browsing history. Nobody checks that the first page shows the right number of rows, that scrolling to the bottom loads the next page and appends it, or that the app stops asking once the last page has arrived. A regression here would repeat or skip items, or loop on requests, and go unnoticed. Tests should cover this for each list.

The shared Robolectric test helper can already register and log in a user and call the backend directly. Nothing in it, though, can drive a ListView the way a user does or tell which pages the app requested. I want both in the helper so the collect and history tests can share them. Scrolling means calling setSelection on the last real row, which is the count minus the footer views minus one, and then idling the main looper so the scroll listener fires. To find the pages requested, the cleanest signal is probably the app's own request logging. It seems to log each GET under the tag "TAG" with a "GET-->" prefix. So I read ShadowLog for that tag and pull out the page parameter from URLs that contain "/endpoint?". That avoids adding test hooks to the networking layer. Whether every paged call really goes through that logger still needs a look.

The tests seed more items than one page holds: 16 products, 11 news items, and 16 history entries at 15 per page. They wait for the first page and scroll to load the rest. Then they scroll a second time and assert that only pages "1" and "2" were asked for. That pins both the page size and the end-of-list stop.